In the mobile-number update and the unbind/password screens, the network callbacks call their second integer argument `retCode`. That reads like the server's business return code, but the screens take their results from the response body in `retData`. Please rename it so it is clearly the network-level status and reads the same way across these activities, without changing behaviour.

Each `NetResult` callback in this activity overrides `onResult(int retMethodId, int retCode, byte[] retData)`. These are the callbacks for `verifyMobile`, `compareVerifyCode` and `updUserInfo`. Each one checks that `retData` is non-null and parses it, with `new JSONObject(new String(retData))` in the `updUserInfo` case. The name `retCode` suggests that int is the result the server reports, which invites someone to branch on it by mistake. I'm renaming it to `reNet`, meaning a network-side status. The same three-argument shape also appears in `UnbindOrUpdataPwdActivity`'s `verifyMobile` and `compareVerifyCode` callbacks, so I'm renaming those too.

Renaming a parameter in an override changes nothing at runtime, since Java matches overrides by type, not parameter name. I could also rename it in the `NetResult` interface, but that probably touches every implementer, so for now I'm keeping this to these two activities. The main check is that no callback body still refers to `retCode`, or the build fails. A test only needs to confirm that both activities compile and the callbacks behave exactly as before.